GrammarASRParams, like the other request params, extends SpeechRequestConfig, but the recognizer now expects SpeechRequest. Grammar requests should be a SpeechRequest too. Callers porting from 003's engines should also be able to set the grammar through the setEbnf name they already use.

Today GrammarASRParams extends SpeechRequestConfig, and its grammar is set through setGrammar, which stores it in the grammar field. The recognizer now holds its params as a SpeechRequest and casts baseParams to that type. CloudASRParams is also moving onto SpeechRequest, so grammar params have to follow. Otherwise the cast probably fails at runtime or the class no longer fits. The fix is to change the superclass and the import. I still need to check that every method this class uses from its parent, getJson and the engine name for example, exists on SpeechRequest.

For 003's naming I am adding setEbnf as a thin final alias that calls setGrammar. The grammar logic then stays in one place, and whatever setGrammar checks before it assigns also applies to setEbnf. I am not copying that logic or renaming setGrammar, so existing callers keep working. This matches the setNBest alias in CloudASRParams. A test should assert that setEbnf and setGrammar leave the same value in the request.